Throughout the app's Kotlin-interop code, lambdas and coroutine bodies return the unit value through an opaque alias, `M3.r_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and ties callers to an unclear helper. Every such return should use the standard Kotlin Unit singleton directly.

Right now `SlideInfoEffect` imports `M3.r_2` and uses `r_2.a` in two places. One is in the invoke path, which builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and then returns that same value. The other is at the end of `invokeSuspend`, after `onSlideSelected.b(str, str2)` has run when both strings are non-null. The local in the invoke path is already typed `kotlin.Unit`, so the alias is probably just another route to the same singleton. Spelling out `Unit.INSTANCE` makes that plain.

I'll import `kotlin.Unit` in place of `M3.r_2` and change both sites. I won't touch the rest of the logic. Many other composable, action and lambda classes return `M3.r_2.a` the same way, so they switch to `kotlin.Unit.INSTANCE` together. Any remaining references to `M3.r_2` still need a look before the alias could be dropped. A test should check that invoking `SlideInfoEffect`, and the other lambdas, returns `Unit.INSTANCE` by identity.